Some parameter names in SyriraUtils are unclear or inconsistent. `aString` and `pVariableName` both hold a string resource name but say nothing about that. Rename them so a reader can see what is passed in, while behaviour and public call sites stay unchanged.

`getStringResourceByName` takes a context, a name and format arguments. It looks up the id through `getResourceId`, which calls `getIdentifier` with the "string" type and the app's package name. If the id is 0 it returns an empty string; otherwise it returns `context.getString(id, formatArgs)`. The two methods pass the same value under different names, `aString` and `pVariableName`. Neither says it is a resource name, and the "p" prefix is unclear. I'll use `resourceName` in both so the value reads the same through the call chain. The same kind of naming cleanup probably applies across the codebase.

Java parameter names are not part of a method's signature, so callers of the public method need no changes. `getResourceId` is private, so only this class can be affected. There is no logic change: the empty-string fallback for an unknown name and the format-argument pass-through stay exactly as they are. A test should pin just those two things, that a known name returns the formatted string and an unknown name returns "".